The list and export actions in this major-shunt college audit controller take the "orderBy" request parameter and hand it straight to the query builder's ordering. Any text a client sends ends up in the query, not just the column sorts the pages actually produce. I want the parameter accepted only when it is a plain sort on property paths (for example "student.code desc" or a comma-separated list of such items). Anything else should be ignored so the query falls back to its default ordering. Normal column sorting must keep working.

Right now three places read get("orderBy") and pass it unchanged to orderBy on an OqlBuilder. One is the student listing, which falls back to "student.code" when the value is empty. The other two are the audit query builders, which pass it through as-is. The pages only ever send property paths with an optional direction. Extra characters, function calls or additional clauses should never be needed, but today nothing stops them from reaching the query.

A per-page whitelist of sortable columns would be tighter. But these queries have different roots (student, majorShuntAduit, majorShuntAduit.stdApply...), and the sortable columns come from the table headers, so a list would drift. Instead I'll add one private helper that checks the whole string against a pattern. Each item is an identifier starting with a letter or underscore, followed by word characters and dots, with optional whitespace and a case-insensitive asc or desc. Items are joined by commas. If it matches, I return the value unchanged. Otherwise I return null. Blank input is returned as-is so the existing empty handling still applies.

For the student listing, null gives Strings.isEmpty true, so it falls back to "student.code". For the two audit builders, null goes to builder.orderBy. I still need to confirm that the builder ignores a null or empty ordering rather than failing. A test should accept "student.code", "a.b asc, c.d DESC" and surrounding whitespace. It should reject strings containing parentheses, quotes, semicolons, digits-first tokens or extra words, and in those cases the result should show the default ordering.